When a "requestCustomData" payload carries a non-numeric eventValue (for example "six"), the number parse throws an exception that the handler does not catch, so it escapes the bridge call. A bad value should be treated like a parse error: stop processing the remaining items and keep the current values, without throwing out of the handler.

In the requestCustomData handler, the loop over customEvents reads each item's eventValue as a string. An empty string resets the count, for example eventValue6 to 10. Anything else goes to a number parse. The only catch is for JSONException, and the existing comment admits that a NumberFormatException is not handled. So a malformed value like "six" propagates out of the bridge callback. The callback to JS has already fired before the try, so it is unaffected.

The smallest fix is to widen the catch to JSONException | NumberFormatException. That gives a non-numeric value the same documented behaviour as bad JSON: items before it stay applied, and it and later items keep their old values. I considered validating per item and skipping only the bad one. That would change the established loop-stopping contract, so I keep the rule uniform and update the comments to match. Note that eventSwitch5 is assigned before the parse, so the switch still takes effect for that item. A test should send an AD_9 item with eventValue "six" and assert eventVideoValue keeps its prior value, 5, with no exception thrown.